When the QR scanner is cancelled, for example with the back button, or comes back without data, the JavaScript promise from startQrcodeScanner never settles, so callers hang. The promise should be rejected in those cases, so JS code can tell a cancel apart from a scan that is still running.

Right now onActivityResult only acts when requestCode is 200 and resultCode is RESULT_OK, and then only if data is non-null, in which case it resolves module.mPromise with the "codedContent" extra. Any other result for request 200, such as RESULT_CANCELED from backing out or OK with null data, falls through. The comment even admits that mPromise is left unsettled. I'll widen the outer check to requestCode == 200 alone. Inside it, I resolve on RESULT_OK with non-null data and reject in every other case with code "E_SCAN_CANCELLED" and the message "Scan was cancelled or returned no data". I'll update the comment to match. Other request codes stay ignored.

The bridge test already covers a permission rejection and a resolved scan. It should also start the scanner a second time, press back, and assert that settled ends with "rejected Scan was cancelled or returned no data". That pins down both the reject path and the exact message.